The ring schedule list fragment no longer compiles against the base settings fragment. The base class now takes its view model type first and its binding type second. The view model's save state is now reached through a getter, not a property. The doorbell ring schedule screen needs to build again and keep refreshing its list after a delete is saved.

DoorbellSettingRingScheduleFragment extends BaseDeviceDetailSettingVMFragment with ResultsListBinding first and DoorbellSettingViewModel second. In startObserve it reads viewModel.saveState. The base generic parameters now appear to be ordered view model then binding, since every sibling fragment is moving to that order. The view model seems to expose its LiveData through methods such as getSaveState(), which is probably why the property-style access no longer resolves. With the old order, the typed viewModel would be read as a binding, and none of the view model calls would type-check.

The fix is to swap the type arguments to DoorbellSettingViewModel, ResultsListBinding and call getSaveState().observe. This matches the edit fragment, which changes the same way. Casting or adding a wrapper would be a different route, but matching the sibling fragments keeps them consistent. Behaviour is unchanged: when the state equals 1, the adapter refreshes from the list that was already changed in place. A check should confirm that the fragment compiles and that a delete still refreshes the list.